Calls to the helper class ij1, such as ij1.b for null-aware equality and ij1.h for reporting an uninitialized lateinit property, are hard to read because the names say nothing. The lateinit checks in AppSuspendTask (for account and context) and the many equality checks across the codebase should call the standard Kotlin runtime intrinsics, so readers can see at a glance what each call does.

In AppSuspendTask, two spots guard a lateinit-style field. One is the account read from AccountBrowserActivity and the other is AppContext.context. Each calls ij1.h with the property name and then throws null. Another spot compares uri.getHost() against the two foodworks host strings using ij1.b. Those calls behave like Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, but the name ij1 hides that. I could rename ij1's methods in place. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer, though, and it is a known contract. I also still need to confirm that ij1.h and ij1.b really match those intrinsics, one throwing the uninitialized-property exception and the other doing null-safe equals, so behaviour stays the same.

The trailing "throw null" stays, because Java still needs an unconditional exit after the call. Since Intrinsics.areEqual is null-aware, a null host still falls through to the https origin branch rather than throwing. Every file that uses these helpers needs the import and the same swap, including equals methods such as RequestedLocation and AlertMemory. A test should pin down that a bare foodworks domain is ignored, that another host is saved as its https origin, and that equals results do not change when fields are null.